The player repository interface declares `getPlayerEvents()` with an unclear, unreadable type, `a_2<PlayerEvent>`, imported from `io.b.l`. Callers cannot tell what kind of stream they get. The signature should name the real RxJava type, so the player event API is readable and consistent with the rest of the app's reactive code.

Right now `PlayerRepository.getPlayerEvents()` returns `a_2<PlayerEvent>`, imported from `io.b.l`. The same `io.b.l.a_2` appears elsewhere in the project as the subject type. In `NetworkStateMonitor` it is created with `a()` and read with `b()`. In the activity code `io.b.l.a` is used for `touchRX`. In those places it behaves like RxJava's `BehaviorSubject`, and other call sites are being moved to `BehaviorSubject.create()` and `.value`. So I will declare `BehaviorSubject<PlayerEvent>` here and import `io.reactivex.subjects.BehaviorSubject`. That keeps the contract at the same level of power. Narrowing it to `Observable` would be cleaner, but it would change what callers can do, such as reading the last value or pushing events. I won't make that choice in a rename.

The interface cannot change alone. `PlayerRepositoryImpl` has to override with the same return type; it hands back `playerDataSource.playerStates`, whose declared type I still need to confirm matches. `PlayerInteractor` forwards the call and needs the same import and signature. The build itself is the main test: the project should compile with no `io.b.*` references left behind. A small check that a subscriber to the interactor gets the latest `PlayerEvent` would pin down that subscribers still receive the latest event.